Saving a playback segment record to the play cache currently writes the record's wrapped key material into the app log. That material should never appear in log output from either save path, whether or not a source URL is attached. Logs get shared in bug reports, so they should only carry enough to identify the record.

The save helpers, `PlayCache.storeSegment` and `PlayCache.storeSegmentWithSource`, probably log the record they persist, and that log line seems to include the `VodUrlResolver.SignInfo` fields verbatim, `encryptedKey` among them. The log may build the text directly or go through a `toString` on the info object; I still need to check which, and whether other callers rely on that output. I would rather trim what gets logged than remove logging altogether, because the id and file name still help with debugging. It is better to leave `SignInfo`'s string form alone unless it is the direct source, so that unrelated output does not change.

Both save methods need the same treatment, since the record-with-source path may have its own log statement. The test saves one record through each path under Robolectric. It then checks every `ShadowLog` entry to confirm that the `encryptedKey` value never appears.